The Realm persistence class for task passes still calls AppHelpers conversion helpers by names that probably no longer match the helper API, so it likely fails to build. Saving and restoring a task pass needs to work against the current helpers, with the stored format unchanged.

RealmTaskPass stores a task as two strings, taskType and data. The secondary constructor fills them from logical.task through AppHelpers.taskTypeOf and taskDataOf. toLogical rebuilds the task with AppHelpers.taskOf and passes named arguments task, timePassed and passId into TaskPass. No other file changes alongside this, so AppHelpers probably already exposes the type-name, serialize and parse helpers under its current names, and this class is the one still using the old ones. I will repoint the three calls and update the KDoc so it names the parse helper. I will not add shims in AppHelpers, because that would keep two names for the same behaviour.

In toLogical I will pass TaskPass its arguments by position in the order task, timePassed, id. That avoids depending on the constructor's parameter names, which I should still confirm against TaskPass. I also need to check that the order matches its declaration. The field assignments, timePassed and id, stay as they are. A round-trip test should pin this down. It converts a TaskPass to RealmTaskPass and back for each task kind, and checks that the task, timePassed and passId come back equal.